On the vehicle detail screen, a listing that has no cover image (firstimg is null) but does have a gallery gets a null entry put at the front of the image list. The gallery should then show only the listing's own images, in their stored order.

In the loop over images, when i is 0 and the first piece is non-empty, the code compares images[0] with firstimg and adds firstimg to bmps if they differ. A non-empty piece never equals null, so a missing firstimg always lands as a null entry at the head of bmps. Whatever later loads or displays bmps probably can't handle a null path; that still needs a look. The fix is to require firstimg to be non-null before the comparison, so a null cover image is treated the same as one already matching the first gallery image.

I'm not touching the empty-first-piece case, and I'm leaving an empty-string firstimg as it is. The comment above the check gets updated to say that only a non-null firstimage is prepended. A test should cover three cases. Images "a;b" with firstimg null should give [a, b]. With firstimg "c" the result should still be [c, a, b], and with firstimg "a" it should be [a, b].